The demo music widget no longer builds against the current shared helpers and UI components. The MD5 helper, the loading dialog parameters and the cover image component have all changed shape. The widget should compile again and keep working as before: cached demo files found by the same name, a downloading dialog shown, the cover displayed.

Today DemoMusicWidget names the cached demo file with CommonUtils.md5(demoPrefix) plus the extension. While downloading, it swaps in a LoadingDialogParam built with visible and indeterminate flags, and it passes the cover to CommonImage as painterFile. None of these match the current APIs. md5 is now an extension reached inside CommonUtils scope. LoadingDialogParam takes dismissOnBackPress and dismissOnClickOutside. CommonImage takes src. Other screens need the same LoadingDialogParam update, so I'll follow that pattern instead of adding a local adapter.

The cache key matters most. The extension form has to hash exactly the same string, demoPrefix, so files already downloaded are still found and not fetched again. A test should check that the target file name equals the MD5 of the prefix plus the extension. I keep the downloading message as the third, positional argument. One thing to note is that the dialog can now be dismissed by back press or an outside tap. The compareAndSet loop itself does not change.